When the auth server refuses a session refresh, the app is told that the session was revoked ("TokenRevoke"), but the event carries only `true`. Screens listening for it cannot tell the user why they were signed out. They also cannot tell an expired refresh token apart from some other server refusal. The event should carry the server's own error message when the refusal includes one, and the HTTP status message otherwise. The app can then show a meaningful reason as it returns the user to the start screen. When to revoke and what gets cleared should stay as they are.

Today, when the refresh call comes back unsuccessful, the code branches on the status code. A 401 always resets the token. A 408 resets it unless the message contains "Unable to resolve host", in which case it sends "IsNetworkResolved" as false instead. Any other code resets and then throws an ApiException, which this method's own catch only logs. resetToken clears the preferences only when a user_id is stored, and only then sends "TokenRevoke" with a bare `true`. The information about why the refresh failed is in the response's error body, and it never leaves this method.

I'll read the error body once, before the `when`, so every branch shares the same value. I'll parse it with Gson into the core ErrorModel, since that is probably the shape the server's error JSON and the app's listeners already use. I'll then pass it through resetToken as the payload of "TokenRevoke". The parse goes inside runCatching because the body may be missing, empty, or not JSON. A result without `error.message` is treated as no result. In both cases I fall back to an ErrorModel built from `refreshResponse.message()`, so listeners always get a non-null message. The error body can be consumed only once. That is fine, because nothing after this point reads it; the thrown ApiException uses only the code and message. The revoke rule keyed on user_id and the order of clearing before writing the flag stay unchanged.

GlobalApp's new listener checks only the event's TAG, so the payload type doesn't matter to it. Any other subscriber that treats the "TokenRevoke" payload as a Boolean still needs a look. Tests should cover four cases. A 401 with a JSON error body should deliver that message in the event. A 401 with an unparseable or empty body should deliver the status message. A 408 whose message contains "Unable to resolve host" should send no revoke. With no stored user_id, no event should be sent at all.